The toast helper is a process-wide singleton, and every time it shows a toast it replaces its stored context with the current activity. After that activity is destroyed, the singleton still holds it, and the same happens with the text and icon views it keeps from the last toast. Both keep a finished screen in memory. Separately, when detached toast windows are pruned from the window manager's internal lists, one of the parallel lists is left at its old length and falls out of step with the others. Toasts should look and behave as they do now, without keeping dead screens alive or corrupting that bookkeeping.

Today `getToast` asks `AppManager` for the current activity, falls back to the global context, and writes the result straight into the singleton's `context` field. It then inflates `view_custom_toast` and builds the `Toast` from that field. Because `ToastUtil` is held statically, the last activity that showed a toast stays referenced until another toast replaces it. `toastText` and `toastIcon` are also fields on the singleton and point into the inflated view tree, whose context is that activity, so they hold it too. `clearDying` reflects into the window manager's `mGlobal`, filters `mViews` and `mRoots` down to entries whose view still has a parent, and writes both lists back. It never touches `mParams`, which is a third list indexed in parallel with the other two. After a prune, the views and roots shrink while the params keep their old entries, so index i no longer lines up across the three.

For the context I want two different lifetimes. Inflating the layout and constructing the `Toast` should still use the resolved activity or global context, kept in a local `ctx`, so theming and window behaviour stay as they are. What gets stored on the singleton should be `ctx.getApplicationContext()`, which lives as long as the process anyway. I also considered making `context` a weak reference, but the stored field only needs something non-null that outlives the screen, and the application context fits that without changing any type. `ctx` starts from the current `context` value, so when `AppManager.getAppManager()` is null the stored context is still used, as before. If nothing resolves, the method still returns null. `clearDying` and the inflate both take `ctx`.

In `clearDying` I look up `mParams` the same way as `mRoots` and make it accessible. In the same loop, for each kept view, I add its `mParams` entry at the same index to a new list, and I write that list back next to the other two. The early return when nothing is detached stays, so unchanged lists are left alone. If a platform version lacks `mParams`, `getDeclaredField` throws, and the existing catch only logs it, so the whole prune is skipped instead of leaving the lists half-updated. That behaviour is acceptable.

For the view fields, the method that runs the closing `TranslateAnimation` ends with `view.startAnimation(animation)`. Clearing `toastText` and `toastIcon` right after that call drops the singleton's hold on the old view tree. The animation keeps its own reference through `view`. The comment on `getToast` says `finalShow` rebuilds these fields before setting them. I still need to look at any other path that reads `toastText` or `toastIcon` after this method runs without first going through `getToast`, because such a path would now hit null.

A test should show a toast from an activity, finish that activity, and check that the singleton's context is the application context and that both view fields are null after the dismissal method runs. For `clearDying`, a test should seed window-manager state containing one detached view and check that `mViews`, `mRoots` and `mParams` all end with the same length and matching indices.